While the game stays in the foreground, the periodic foreground report goes out once and then stops. It should repeat every configured period until the app goes to the background. Restarting the browse or engagement timers can also queue a second, stale timeout, which risks duplicate timeout reports.

In handleMessage, case 1 calls reportPeriodic(TimeConfig.getPeriodicSeconds()) when context is non-null. From the new comment's wording, reportPeriodic clears the periodicRunnable repost that would otherwise schedule the next tick, so the chain ends after the first report. I still need to confirm that in reportPeriodic itself. The most direct fix is to post periodicRunnable again with getPeriodicSeconds() * 1000L right after reporting, still inside the context check, so a null context does not keep a loop alive. Going to the background should still stop the chain. I should check that whatever pause path removes periodicRunnable also cancels this fresh post.

startBRTimer and startECTimer call instance.postDelayed on their timeout runnables without cancelling an earlier one. A second start, for example after a stop/restart/resume cycle, would leave two timeouts pending. Calling instance.removeCallbacks first keeps exactly one. A test should run the main looper for two periods in the foreground and expect two w_periodic events. After stop it should idle two more periods and still expect two. It should also check that w_ad_br fires once across a restart.